The Glide request listeners for received and sent doodles override onException and onResourceReady with parameters named str, z and z2. These names say nothing about what Glide passes in. Give the parameters meaningful names so the callbacks are easier to read and maintain, with no change in behavior.

DoodleReceivedRequestListener implements RequestListener<String, GlideDrawable>. Its onException returns false, which leaves failure handling to Glide. Its onResourceReady sets the image view background to white and makes the forward button visible. Both methods take a String and one or two booleans named str, z and z2. In Glide's RequestListener these are the model, whether the resource comes from the memory cache, and whether it is the first resource. The opaque names hide that, so I'm renaming them to model, isFromMemoryCache and isFirstResource to match the interface's meaning.

Neither body reads these parameters, so a rename in the signature is enough. The method bodies stay the same and so does the override contract, because Java matches overrides by parameter types, not names. DoodleSentRequestListener has the same signatures, and I'm renaming its parameters the same way for consistency. No test is needed beyond confirming that everything still compiles. The existing behavior is left as it is: white background and visible forward button on load, and false returned on exception.